The Fresco image loader for ImageWatcher is written against opaque, unclear names (f_2, e_2, a, b), so nobody can tell what it implements or which callbacks it fires. It should use the library's real Loader and LoadCallback API so it reads clearly and keeps compiling.

At present FrescoImageLoader implements ImageWatcher.f_2. Its single method a(Context, Uri, e_2) calls callback.b(null) first, then builds a progressive ImageRequest with ImageRequestBuilder. These names say nothing about intent. Going by the call pattern, f_2 is probably the Loader interface, a is probably load, and b(null) is probably the "load started" notification. That should be checked against ImageWatcher's declarations so each call goes to the real method and not just the one with a matching letter.

I'm switching to ImageWatcher.Loader and load(Context, Uri, ImageWatcher.LoadCallback), and calling onLoadStarted(null) before the request. A thin adapter over the unclear names would still hide what the code means, so I'm not doing that. FrescoBitmapSubscriber takes this callback, so it has to move to LoadCallback as well. Its failure path should call onLoadFailed(null) and its success path onResourceReady. A test should check that load fires onLoadStarted before anything else and that the subscriber reports failure and success through the right callbacks on the UI thread.